The proxy activity that launches the ads flow is full of unexplained literals. Intent and saved-state keys such as "result_receiver", "connection_info", "request_intent" and "retry_action" are typed out by hand, and they must match the keys the caller uses when it builds the redirect intent. Message lookups pass bare numbers like 102, 104, 105 and 106, and the dialogs pass the raw theme id 16974126. Nobody can tell what these mean. A single typo in a key would fail silently with no compile error. The activity should behave exactly as it does now, but every key, message id and theme should be named and shared with the code that sends the extras.

Right now ProxyActivity reads its extras with string literals. In onCreate, when savedInstanceState is null, it pulls "result_receiver" and "connection_info" from the launch intent and calls launchAdsFlow. launchAdsFlow reads "request_intent" from getIntent() every time, so the flow can be relaunched after an install. When the system recreates the activity, it restores the receiver, the connection info and isRetryAction from the bundle under the same strings plus "retry_action". onSaveInstanceState writes them back under those strings. The dialogs get their text from IaaHelper.get with the bare integers 102, 104, 105 and 106, and two of them are built with theme 16974126.

The real risk is that the keys are an unchecked contract between two places. MobileAds builds the redirect intent with putExtra("result_receiver"), putExtra("request_intent") and putExtra("connection_info"), and ProxyActivity has to spell them the same way. If the two drift apart, getParcelableExtra returns null and nothing complains at build time. The magic numbers are a readability problem more than a correctness one, but 16974126 means nothing to anyone reading the dialog code.

My plan is to route every key through shared named constants in a Constants class, and to update MobileAds in the same pass so both sides name the same symbol. The MobileAds request extras get the same treatment: app key, hash key, package name and ads type. The hardcoded "1.0.2" library version becomes BuildConfig.VERSION_NAME, which I still need to confirm resolves to that same value. For the message ids I'll add named constants on IaaHelper next to get(): MSG_SERVICE_MODULE_INSTALLING, ALERT_INSTALL_SERVICE_MODULE, MSG_SERVICE_MODULE_DOWNLOADING and MSG_NEED_RETRY_CHECK. They belong there because that is where the numbers are interpreted. For the theme I'll use android.R.style.Theme_DeviceDefault_Dialog instead of inventing a constant, since the platform already names it. I still need to check that this resource maps to 16974126 on the SDK we build against. If it doesn't, the dialogs would change appearance, which is not a goal here.

The important edge case is that the constant values must keep the exact existing strings and ints. The saved-state keys could in principle be renamed, because that bundle is only written and read inside this activity. But the intent keys cross into MobileAds, and the request extras go to the external ads service, which reads "app_key", "ads_type", "inAppAdsLibraryVersion" and the rest. Any change in those values breaks the other side silently. I'll define each constant with its current literal, and the message constants with 102, 104, 105 and 106 exactly. The retry alert keeps its default-themed builder, because today it passes no theme and I don't want to change that.

Beyond this file and MobileAds, I should search the project for other uses of these literals, such as other activities or the result handling, and switch them over too. A stray literal would defeat the purpose.

For tests, the key thing to pin down is the round trip. An intent built the way MobileAds builds it should let ProxyActivity recover the receiver, connection info and request intent. A save-and-restore of the activity should preserve isRetryAction along with the parcelables. A small unit test can assert the constant values themselves: the extra names, the library version key "inAppAdsLibraryVersion", and the message ids, so a later edit can't quietly change the wire contract. It's also worth checking that the install, download and retry dialogs still show the same messages.